MathBridge, like the other bridges, builds its page callback and its UI-thread render task from classes with opaque names that sit under the androidx.emoji2.text package, though they have nothing to do with emoji. Readers can't tell what these objects do. The bridge code should use clearly named types from the app's own bridge package.

Right now MathBridge builds an androidx.emoji2.text.r_2 from the activity and callbackId to answer the page. For "render" it hands an androidx.emoji2.text.n_2(this, callback, request, 2) to runOnUiThread, because WebView calls have to run on the UI thread. The n_2 class is really a merged Runnable whose kind field picks the job: 1 stores a preference, 2 starts a formula render, 4 speaks. It has nothing to do with emoji, so its package and name mislead. I am moving it into app.bridge as UiThreadTask with named fields. The r_2 reply class becomes PageCallback, and its G, w and I methods become replyDone, reply and replyBytes.

This is only a rename. Splitting UiThreadTask into one Runnable per kind would be cleaner, but it would change structure across several bridges, so I'll leave that. Every caller has to move with it: TtsBridge, AuthBridge, FullscreenBridge, CameraBridge, AudioRecorderBridge and PdfBridge, and probably others. The kind values must not change. A build plus a render and a TTS speak round trip should confirm the callbacks still arrive.